In ScoreView, two fields have names that do not match their types, which makes the class hard to read. The BoardLayer is called `gameState`, yet it only answers `priority()`, `accepts(side)` and `render(side, badge)`. The ScreenRegistry is called `players`, yet it holds the avatar chooser screens, keyed by PlayerSlot. Anyone reading the side-visibility or avatar code is misled about what these objects are. Please give the fields, and the constructor parameters they come from, names that match what they are. Behavior must stay exactly the same.

ScoreView gets a BoardLayer and a ScreenRegistry through `@Provided` constructor parameters and stores each in a public final field. The field names are `gameState` and `players`. Neither fits. The BoardLayer does three things here. It supplies `priority()` to both PlayerPanel constructions. It answers `accepts(GameSide)`, which `updateSide` and `updateSideVisibility` use to hide name labels and timer icons. It also does `render(side, badge)` in `storeSideState`. Nothing in the class treats it as the game's state. The ScreenRegistry is only used in the avatar code. There `screens.get(PlayerSlot.X)` is cast to AvatarChooserScreen to read the selected avatar suffix, so it is a registry of screens and not a collection of players.

The fix is to rename both. The field and parameter become `layer` and `screenRegistry`, and every use in the file is updated. The names I pick follow the types. I considered something more descriptive for the layer, such as a name tied to "accepts". I dropped that because what the layer accepts is not spelled out anywhere in this class, and a guessed meaning would just be a new way to mislead. "layer" is short and accurate for a BoardLayer. "screenRegistry" matches both its type and how the code looks up screens.

Some comments name the field in prose. One is in `updateSide`, about sides that gameState accepts, and another is in the javadoc of `updateSideVisibility`. Those need rewording to say "the layer", or they will point to a name that no longer exists. The other comments, such as the one about the ClassCastException risk, do not name the renamed fields and stay as they are.

The constructor parameter names may matter beyond this file. The `@Provided` annotation suggests a factory is generated from this constructor, and some generators carry parameter names into the factory's method signature. Positional callers would not notice the rename, but I should check that nothing depends on the names and that the generated code still builds. The fields are public, so any outside code reading `scoreView.gameState` or `scoreView.players` would break. I need to search the project for those accesses before renaming. If something does use them, its call sites get updated too.

Logic stays the same. The timer icon is still visible only when `!play && second == first && !accepted`, and the alpha is still 1.0f when the sides match and 0.5f when they do not. `updateSide` still hides each side's name label when that side is accepted, and forces that side's timer icon off after `updateSideVisibility` has run. `storeSideState` still renders each side into the badge of the panel that `getPanel` returns, so seat swaps are respected. The avatar path rules, the "AIAvatar", "humanAvatar.png" and "humanAvatar2.png" fallbacks, and the `difficulty.ordinal()` suffix are all untouched.

No new behavior means no new test is needed. The existing tests are still worth rerunning and should pass unchanged. They cover the timer icon and name label visibility for accepted and non-accepted sides, the half-alpha dimming of the other side's time label, avatar path selection for computer and human slots with and without a selection, and badge rendering after a seat swap. If a test builds ScoreView by field name or reads the old public fields, it has to be updated the same way. A clean compile of the whole project is the main check that no reference was missed.